The GPIO native binding lets a JVM system property, com.welmevio.gpio.nativeLib, pick which native library gets loaded. The board library should always be welmevio-gpio, found on the normal JNA library path. That keeps deployment predictable and stops one property from quietly redirecting GPIO control to some other library.

Right now the private constructor of LinuxGPIONativeLib calls Native.load with System.getProperty("com.welmevio.gpio.nativeLib", "welmevio-gpio"). Any launcher or configuration can therefore swap the GPIO library for another name. The class javadoc also documents this override. I want the load name fixed to "welmevio-gpio". Where the library lives is already handled by jna.library.path, so that is the only lever left, and it is the standard JNA one.

I could route the name through a configuration helper, since other code appears to be moving that way (AdvanCloudManager now reads through ConfigurationHelper). But the name is not meant to vary at all, so a constant is simpler. The javadoc has to drop the property and mention jna.library.path instead.

I should check whether any startup scripts or docs still set com.welmevio.gpio.nativeLib, because after this change it is silently ignored. When no library is present, loading still throws UnsatisfiedLinkError on first use, as before. A test should check that the load name is always welmevio-gpio, even when the old property is set.